The settings click handling calls helpers named `d_2.m` and `d_2.p`, imported from an unrelated date-picker package. Nobody can tell from the names what they do, and the code depends on a library class that has nothing to do with settings, language selection or rating. These calls should use the standard Kotlin runtime helpers for parameter null checks and failure wrapping. Behaviour should not change: the same null checks with the same names, and email launch errors still swallowed. The same cleanup is wanted in the other listeners and the audio service that use these helpers.

Today `SettingsClickListener` handles two kinds of click. In the language branch it casts its captured `target`, `argument` and `extra` to `LanguageAdapter`, `LanguageViewHolder` and `LanguageItem`. It passes each one, and later the language code, to `d_2.m` with a name such as "this$0" or "$item". In the rate-us branch it does the same for the `SettingActivity`, the `Dialog` and the `DialogRateUsBinding`. It then wraps the email chooser launch in a try/catch whose catch block calls `d_2.p(th)` and drops the result. The name-string pairs match the shape of Kotlin's parameter null checks. The catch call matches Kotlin's failure wrapping for a `Result`.

The problem is readability and dependency hygiene, not a logic fault. `d_2` lives under `com.google.android.material.datepicker`. Its names are unclear, so a reader has to open it to learn that `m` is a null check and `p` builds a failure value. Pointing these calls at `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure` makes their intent plain. It also drops the import of the date-picker class. I could write plain `Objects.requireNonNull` calls instead, but that changes the exception message format. Keeping the Kotlin runtime functions keeps the thrown exception and its text as close as I can to what the current helper probably produces. It also matches the Kotlin-compiled classes around this code.

For edge cases, I keep every name string exactly as it is, "this$0", "this$1", "$item", "languageCode", "$rateUsDialog" and "$bindingRateUs", so any null failure still names the same captured value. The `createFailure` result stays unused, as the `d_2.p` result is today. That keeps the catch block's effect unchanged: a failed email launch is ignored, and control falls through to the code after the store and email paths. The selection logic is untouched. That covers the `selectedPosition` comparison, the `notifyItemChanged` calls and the assignment of `defaultLanguage` on `SelectLanguageActivity`.

The same helpers appear elsewhere, so this cannot be a one-file edit. `ActionClickListener`, `RatingChangeListener` and `DialogDismissListener` use `d_2.m` the same way. `ServiceRecordAudio` also leans on `d_2.p`, `d_2.m` and several other short helper names around its foreground start and its lazy preferences, which need mapping to their clear equivalents too. After that I should search the project for any remaining `d_2` imports before assuming the class can go.

A test should pin down that each click branch still works with valid captured values. The language row click should update the selection and set `defaultLanguage` to the item's code. The rate-us click should follow the store, email or zero-star paths as before. Another test should build a listener with a null captured value and check that it throws a null-pointer failure naming the expected parameter. A forced failure in the email chooser launch should not escape the listener.